On the share members screen, removing the last member leaves an empty list with no empty-state view. Also, if the activity is recreated (for example after a rotation or process death), the selected member position is lost. The screen should handle both cases correctly.

In the observer that handles a member deletion, the code removes the entry at choseDeletePosition from results, notifies shareMembersAdapter and updates the centre title with the new count. It never re-checks emptiness, though. The isEmpty helper, which probably swaps the list for an empty-state view, is only driven when data first loads. So deleting the last member leaves a blank list. I'll call isEmpty(results.size == 0) right after notifyDataSetChanged, so the view reflects the new count. This fits better than reloading from the server, which the adapter update already makes unnecessary.

The second problem is chosePosition. It is a plain field, so recreation resets it, and any later callback that depends on it acts on the wrong row. I'll save it in onSaveInstanceState and read it back at the start of onCreate, defaulting to -1 when there is no saved state. I still need to check whether choseDeletePosition needs the same treatment. Tests should cover deleting the only member, which must show the empty state, and recreating the activity, which must keep chosePosition.